The click listeners behind the text-sticker dialog each keep their reference to the owning ThreeOfMainMethids screen in a field named just `g`. Every line in these classes reads `this.g.something`, so a reader has to keep checking what `g` is, whether it is a graphics context or the screen. That makes the listeners, including the one that turns the dialog's text into a collage sticker, harder to read and review. The field should get a name that says it is the hosting activity, and nothing about how the listeners behave should change.

Right now DoneTextClickListener holds a final ThreeOfMainMethids field named `g`. The constructor sets it, and onClick does everything through it. It checks that `g.textEditor` is not empty and shows a "Please Add Text" toast if it is. It turns off focus on the editor and resets the tab buttons' backgrounds, marking `doneColorButton` as selected. It hides the keyboard and turns off free-hand mode on `shapeView`. It then captures the editor into a StickerItem, adds it, and places it using the frame bitmap's width and height. Last, it invalidates the view and dismisses `textDialog`. The logic is fine. The trouble is that a one-letter name gives no hint that it is the screen that owns all these views, and the same `g` field appears in TabOneClickListener, TabTwoClickListener and BackColorTabListener3.

I'll rename the field to `activity` in every one of these listeners. In Android, the object these listeners reach into is the activity. It serves as the Context for Toast, the owner of the widgets and the argument to placeSticker and the adapters. One name used across the whole family keeps them the same. I thought about renaming the constructor parameter `threeOfMainMethids` too, or passing in only the views each listener needs. The first can wait. The second would alter constructors and call sites and mix a real refactor into what should be a pure rename. I also won't touch the class names or odd resource names like `butnoselctores`. What they mean is unclear, and renaming resources would go well past this change.

Most of the risk is in doing this by hand. Each `this.g.` has to become `this.activity.`, including nested uses like `hideKeyboardFor(this.g, this.g.textEditor)`, `placeSticker(this.g, true, location)` and `getResources()`. A missed spot won't compile, since the field no longer exists, so the compiler catches it. The danger is a slip that still compiles, such as a different field ending up in an argument. The field stays final and package-private, and the type stays the same, so outside code that builds these listeners should be unaffected. If any class reads `listener.g` from outside, it would need updating, and I still need to look for such uses. Other listeners in the package that hold the same kind of field should get the same rename to match.

The order of statements in onClick stays exactly as it is: the early return on empty text, the background resources, `setMovable(false)` and `setSticker(true)` after `addItem`, and the dismiss at the end. No behaviour is meant to change.

A test should confirm that nothing changed. With an empty editor, clicking done shows the toast and adds no sticker. With text, exactly one sticker is added to `shapeView`, the dialog is dismissed, and only `doneColorButton` carries the selected background. For the tab listeners, the right grid is visible and the others are gone, and the right adapter is set. A clean build shows the rename is complete.